The content preloader and the small function and predicate classes that feed its pipeline don't build. The helpers call static methods on the preloader that don't exist, with the wrong names and argument lists. The preloader itself relies on helper utilities and a DAO result shape that no longer match the rest of the project. It also looks up its storage root through an outdated location. Preloading of ID-system parts, fun stickers, SKUs, looks and mapping files needs to compile and run again, with the same per-item error reporting as before.

ContentPreloader builds a single Completable in preloadAll. It copies ID-system components, fun stickers, SKUs, looks and then the feature mapping tables. Each stage recovers through onErrorResumeNext or per-item handling, so a failure only reaches the caller through the ErrorCollector listener. Much of that pipeline is wired through separate one-method classes such as PreloadFilter, PreloaderMapper, PreloadKeyFunction and ContentPreloadFilter. Those classes call ContentPreloader statically with names like preloadFunStickerComponent, isPreloadable, onPreloadError, handlePreloadList, mapMetadata and preloadComponents, often passing the preloader as the first argument. None of those exist. The real methods are preloadFunStickerContent, isPreloadNeeded, onSkuError, onLookFailure, logSkuPreloaded, getLookGuid, preloadLook and so on, and they are private, so the helpers cannot reach them either way.

I'll point every helper at the real method. Instance methods get called on the captured preloader, and static ones get called with just their real parameters. PreloadErrorMapper and PreloadErrorHandler lose their extra preloader, list and listener arguments, because onSkuError and onLookFailure only take the Throwable. For this to link, the targeted methods have to stop being private, so I'm making them public. The class stays package-level final, so this mostly opens them to the helper classes that need them. I could delete the helpers and use lambdas or method references instead, and the file already does that with System::nanoTime and ContentPreloader::logTotalTime. But the helpers may be built elsewhere, and repointing them keeps this change contained.

The file also depends on utilities that don't fit the current codebase. CloseUtils mixes closeQuietly and closeSilently, while the file already uses IoUtils.urlEncode. I'll route all quiet closing through IoUtils.closeQuietly. Stream copying in copySkuAsset moves to Guava's ByteStreams.copy. The SKU list copy becomes ImmutableList.copyOf, since CollectionCopies isn't imported at all. Preconditions.ensureDirectory was handed a boolean from handler.isFileReady(), which doesn't fit its name. Guava's Preconditions.checkState states the intent: throw IllegalStateException when the handler's file isn't ready. That matches the explicit IllegalStateException already thrown nearby when there is no content ZIP. The per-SKU recovery should still report it to the listener, and that path deserves a check. The DAO record type changes from ItemRecordEntry to IdSystemInfo when inserting into IdSystemInfoDao.

There is one behaviour point in shouldPreloadFunSticker. It currently tests queryExists(...).isEmpty(). That only type-checks against a collection, and it reads as "preload when a record exists", which is backwards. I'm treating queryExists as returning a boolean, so the test becomes !queryExists(...). That means preload when the GUID isn't recorded, and otherwise skip it but still add it to loadedGuids. I should confirm the DAO's return type before relying on that reading.

The storage root moves from AppDirs.rootPath to PerfectSdkApp.getStorageDir() plus "/". The constructor appends "preload/" directly, so the trailing separator matters. If getStorageDir ever ends with a slash, the doubled separator is harmless for File. The imports for CollectionHelper and PerfectSdkApp also need to resolve in their new packages, and any other callers of the old helper names still need a look.

Tests should pin down a few things. Each helper class should delegate to the intended method, for example PreloadFileCallable reaching downloadLookContent and PreloadMapFunction reaching preloadLook. shouldPreloadFunSticker should return true for an unknown GUID, and for a known one it should return false while the GUID still ends up in loadedGuids. A SKU whose handler reports not ready should produce a listener error rather than stopping the SKU stage. readAllPreloadSkuList should emit the filtered SKUs in order. The preload root should end in "preload/" under the storage directory.